The shared report query parameter only exposes the period range, so reports built on it, such as the new account balance data sources that deduct profit-and-loss transfer vouchers, cannot read the currency choice, query mode, period type or the deduct-transfer option in one consistent way. They need these, plus the ability to adjust the period range and the assist display setting, to filter and lay out results correctly.

Today QueryParamRpt keeps filterInfo and start/end periods, but it offers only getters for the periods. Callers like PLVoucherDS already ask the query parameter for getCurrency, isSynCurrency and isAllCurrency, and the balance logic needs to know whether amounts are split by currency. Instead of letting every report parse "currency", "searchtype", "periodtype" and "substractpl" from the filter on its own, I put small readers on the base class so subclasses such as MulOrgQPRpt and other reports share one reading. The "currency" filter holds either a currency id or one of the words "basecurrency" and "allcurrency". getCurrency must therefore return 0 for both words instead of calling getLong on them. isQueryCurrency is simply "not basecurrency", so it is true for "allcurrency" as well as for a single currency. That is intended, because the columns are still split per currency there.

I also add setters for startPeriod and endPeriod. When searchtype is 2 the query runs by date, and the resolved periods probably have to be written back after conversion. showAssist gets a setter so a report can set it. MulOrgQPRpt currently reads "showassist" from the filter itself, so how the stored value is consumed still needs a look. A test should cover the currency mapping for the two keywords and for a numeric id, and a missing "searchtype" being read as something other than the date mode.